The consent controller's failure toast looks its text up by a bare integer resource ID. These raw IDs are not stable across builds, so the lookup can fail or show the wrong string. It should refer to the consent-settings-failed string by name.

When opening the Usercentrics consent settings fails, UsercentricsConsentController shows a long Toast and records the exception with Crashlytics. It does this on two paths: one using the context passed in, the other using the controller's own context. Both paths fetch the message with getString(2132019014). That literal is an R-class value frozen in place. Any change to resources, or a different module build, can shift it, and then the toast shows another string or throws Resources.NotFoundException. The same pattern appears in several other places in the project, and those are being converted alongside this one. I'm replacing both calls with R.string.consent_settings_failed. The main-thread check, the choice of context and the Crashlytics call stay as they are.

I still need to check that the R class this file resolves against actually contains consent_settings_failed. Some of the neighbouring files need an explicit R import and this one may too. A test should trigger the failure path and assert that the toast text equals the resolved consent_settings_failed string.